The assets ledger list pages off the page number the server reports, not the page the screen asked for. When that reported number is off, the list may fail to clear on a fresh load or skip pages. Paging should follow the page the screen requested.

Today the success handler trusts the response's pageNo for two decisions. It clears the adapter and restores both pull directions when pageNo is 1, and it sets index to pageNo + 1 for the next pull-up. So whether the list is replaced or appended, and which page comes next, depends on the server echoing the request back correctly. I want both decisions tied to index, the page this fragment actually requested. The check becomes index == 1, and after a valid response index simply increments. If a request ends in the error toast, index stays put and the next pull-up asks for the same page again. The end-of-list check against pagesCount still uses pageNo, and I leave it alone.

The catch is that clearing now depends entirely on index being 1 before any fresh load. Every refresh and filter path in this fragment still needs a look to confirm it resets index first. Overlapping requests could also increment index twice, which is probably worth a check. A test should pin down three things: the adapter clears only when page 1 was requested, even if the response's pageNo disagrees; index advances by one per valid page; and a failed response leaves index unchanged.